CompareDashboardFragment's members injector is still typed around LoggingFragment2 as its parent. The fragment hierarchy has moved to LoadingBaseFragment, so the injector's parent type should match. Otherwise the injector no longer lines up with the fragment's actual superclass, and the wiring can fail to compile or inject the wrong base members. Its documentation should say the same.

CompareDashboardFragment_MembersInjector holds a MembersInjector<LoggingFragment2> as its parent injector. It takes that type in both its constructor and its static create factory. Its Javadoc says it injects the LoggingFragment2 members first, then dashboardSource. The fragment now extends LoadingBaseFragment, so the parent type has to follow. If it doesn't, whatever builds this injector would have to pass an injector for a class that is no longer the direct parent, and the base members would be resolved against the wrong class. I only change the type parameter and the Javadoc, not the field names. The CompareDashboardSource provider and the assertion on parentInjector stay untouched.

The same rename has to happen in every sibling injector: CompareVideo, PlanBase, SignIn, ResetPassword, ReviewVideo, SignUp, SubUserList, and probably more. Wherever these factories are called with a LoadingBaseFragment injector, the call sites still need a look. A test should build the injector from a LoadingBaseFragment injector and check two things: the parent members are injected before dashboardSource, and the source is set from the provider.